The shared content-slot fields in ThemeColors (bodyStyle, primaryStyle, titleStyle, labelStyle and the rest), and the similar fields in ReportStyles, StyleTokens, ChipStyles, ShadowStyles, ButtonStyles and PostTheme, are typed as h0.c_2 and built by calling that class's constructor. The purpose of that class is unclear, and it does not line up with the Compose runtime types the rest of the UI uses. These fields should be standard Compose `ComposableLambda` values. Each must keep the same content entry, the same integer key and the same `false` flag, so that every slot renders and recomposes exactly as it does now.

Today every field in ThemeColors is a `public static final h0.c_2`, made once at class load with `new h0.c_2(entry, false, key)`. The entry is a ScreenContent or ContentFactory constant, such as ArrowIconEnd or DoneSheetAction, and the key is a fixed int, such as 554770652. The comment above the fields already says that each one pairs a content entry with its own int and `false`, and that the field name plays no part. That pairing is what I have to keep. The trouble is the type. It is unclear what h0.c_2 is, and code that deals in Compose composable lambdas can't treat these fields as one without guessing.

I'll type each field as androidx.compose.runtime.internal.ComposableLambda and build it with ComposableLambdaKt.composableLambdaInstance(key, false, entry). I'm calling the factory and not a constructor because the factory is the public way the runtime creates these instances. I'd rather not depend on the concrete implementation class. Writing the fully qualified names keeps the declarations unambiguous. Where a file imports h0.c_2, such as ReportStyles and PostTheme, that import goes away.

The main risk is the argument order. The old constructor takes the entry first and the key last, while the factory takes the key first and the entry last. Each key has to stay with its own entry, and negative keys such as -209100278 and -2119471987 have to keep their sign. If a key ends up on the wrong entry, or two are swapped, recomposition identity can change quietly with no compile error. The `false` flag stays `false` everywhere. Construction stays in static field initialisers or in static blocks, as in StyleTokens and PostTheme, so each value is still made once and shared. The same conversion applies across ReportStyles, StyleTokens, ChipStyles, ShadowStyles, ButtonStyles and PostTheme, and probably in the other files still to be updated. Anything that reads these fields and expects the c_2 type still needs a look. So does whether the enum entries are accepted as the block argument without a cast.

A test should check that each field is a non-null ComposableLambda and that each holds the entry and key named next to it. For example, surfaceStyle should pair ScreenContent.ArrowIconStart with 1578639067, and errorStyle should pair ContentFactory.CancelListAction with -2119471987. It should also check that reading a field twice returns the same instance. A simple composition that invokes a couple of these slots would confirm they render as they did before.